When a query is refused, for example when the server no longer knows the order and the user taps the card top-up tab, the screen should show the red error message and drop the progress dialog. Today the error path can crash, so the user gets no feedback at all.

showErrorMessage checks that errorResult and its query status are non-null. Its verbose log line, though, reads queryResult.getQueryStatus() rather than errorResult's status. When the failure happens, queryResult is probably null, or at least unrelated to the error. If it is null, the log call throws before the TextView is set. So the very method meant to report an error fails on exactly the path it exists for. The fix is to log the same errorResult status that the guard checked and that feeds setText. I could wrap the log in its own null check on queryResult, but that would still log the wrong status, so I won't.

This isn't the only place that assumes queryResult is set. The query tasks read getUid and getTrackid from it without a guard, so those have to fall back to empty strings. The tasks also need to clear stale errorResult or lastQueryResult before each request. In the refused branch, LoginTask must dismiss the progress dialog and call showErrorMessage. A test should click the card tab after the server forgets the order. It should then assert three things: the "404" message shows in red, the dialog is no longer showing, and "立即购买" does not appear.